Several server-backed test classes each keep their own copy of the same helper that advances the shared test server by a number of ticks. Each also holds its own server reference only to reach the overworld. The cataclysm death handler is covered by two separate tests, one with the setting on and one with it off, and the off case depends on the global config state left by whatever ran before it. I want one shared way to tick the server across these tests, and the on/off behaviour of the cataclysm pinned in one place with a clear order.

Right now HandlersTest stores a MinecraftServer from TestServer.get(), gets LEVEL from its overworld, and defines a static tick(int) that calls SERVER.tickServer(() -> true) in a loop. ExplosionsTest has the same three pieces word for word. The server field is only there to get the level and to drive ticking. I plan to put tick on TestServer so each class can import it statically. LEVEL then comes straight from TestServer.get().overworld(), and the MinecraftServer import can go. Copying the loop again in every new test class is the alternative, and it is how they drift apart.

The cataclysm coverage is split. cataclysmDropsABurningSatelliteOnEveryDeath turns CursedWorldServerConfig.CATACLYSM on through HbmConfig.RUNTIME.store() just before a try block. noCataclysmWhileItIsOff kills a player at 116_400.5 and expects no BurningFOEQEntity in the column from y 400 to 600 above that spot. That second test assumes the setting is off, and it shares a mutable runtime config with the first, so its result probably depends on test order and on the first test's cleanup. I plan to fold the quiet case into the start of the "on" test, renamed cataclysmDropsABurningSatelliteOnEveryDeathOnlyWhileItIsOn. The off assertion then runs before that test touches the flag, inside the one test that owns the toggle.

There are two edge cases. The quiet victim stays at x 116_400, well away from the main victim at 116_000, so a satellite dropped for the second death cannot land in the first box. The off check does no ticking before it queries for entities, same as the old test, so it only rules out a satellite spawned at the moment of death. That matches what the old test asserted.

Other files have to move together. TestServer needs the public static tick. ExplosionsTest drops its own copy and imports it; its until helper still calls tick(1) unchanged. The loader-specific capability tests are being slimmed the same way, with turbine setup moving into a shared helper, and those need their own look. As for what the tests should pin down: with the setting off, a death produces no burning satellite. With it on, every death drops one.